The home screen still uses the old ad/VIP helper and the old event accessor. The VIP-related screens are moving to the shared wallpaper core utilities, so the home fragment needs to follow. The header view and the non-VIP banner should still open the VIP page for non-VIP users with their own source codes, "010" and "011". Code 0 events should still refresh the banners.

HomeFragment imports AdHelper from lib.app.main.util and calls AdHelper.openVipPage when a non-VIP user taps either home_header_view or cl_home_banner_no_vip. It passes "010" or "011" respectively. Its message listener checks vipEvent.getCode() == 0 to rerun refreshBanners. The shared helper now lives in wallpaper.core.common.util, and its VIP entry point is openVip. The event's type is read through getEventType(). FreeFragment, FreePlayView and other screens are switching the same way, so HomeFragment is out of step and probably no longer compiles.

I only repoint the import, rename the two calls, and swap getCode for getEventType. The behaviour stays the same: VIP users' taps still do nothing, the strings stay "010" and "011", and only type 0 events refresh. I could keep a forwarding shim under the old package, but every other caller is moving, so a shim only delays the cleanup. I still need to check that no other file imports the old lib.app.main.util.AdHelper. A test should pin down that a non-VIP tap on each target opens the VIP page with the right code, that a VIP tap does nothing, and that only a type 0 event triggers refreshBanners.